Several activities, including SelectActivity, call Android APIs with bare numbers and strings instead of the framework's named constants: the system service name "audio", stream 3, volume flag 4, window feature 1, window flags 1024, and bind flag 1. This makes the setup code hard to read and easy to get wrong when editing. Behaviour should stay exactly the same, but each of these calls should read clearly as what it does.

In SelectActivity.onCreate, the code fetches the audio service with getSystemService("audio") and calls setStreamVolume(3, 5, 4). It hides the title with requestWindowFeature(1) and goes fullscreen with setFlags(1024, 1024). Later it binds the music service with bindService(..., 1). Each literal matches a framework constant. "audio" is Context.AUDIO_SERVICE. 3 is AudioManager.STREAM_MUSIC and 4 is AudioManager.FLAG_PLAY_SOUND. 1 for the window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 for bindService is Context.BIND_AUTO_CREATE. Nothing here is broken. The problem is only that a reader has to know these values by heart.

I'll swap each literal for its named constant and add imports for Context, Window and WindowManager. I'm not adding wrapper helpers in BaseActivity. The same pattern appears in TerrorActivity, SuccessActivity and More, and adding one more layer just to name existing constants gains little. I also keep the order of calls as it is: requestWindowFeature still comes before setContentView, and the volume stays at 5. The only risk is picking the wrong constant, since the values have to match exactly. FLAG_PLAY_SOUND, not FLAG_SHOW_UI, is the one equal to 4.

The other activities get the same treatment for their own literals: setVisibility(0), Intent action strings, ScaleAnimation pivot types, the vibrator service name and FLAG_ACTIVITY_NEW_TASK. There is no functional change to test. A check could confirm that the activity still starts fullscreen with no title, music volume is set to 5, and the background music service binds.